The tracker code that sends VAST pings and reads the click-through URL casts each tracker entry to a raw ArrayList and then to String. This is noisy, gives unchecked warnings, and hides the real element type. Tracker lookups should read as typed lists of URL strings, with no casts and no change in what is pinged or returned.

Today the ping loop casts the result of getTrackers().get(reasonLower) to ArrayList<String>. The click-through lookup casts the same value to a raw ArrayList, once for the size check and again before get(0), and then casts the element to String. The casts exist because the tracker map's value type was not carried through. Once VastAd exposes its trackers with a typed list-of-strings value (probably changed alongside this), every cast can go. The ArrayList import is then unused. I prefer fixing the type at its source over keeping casts here or wrapping them in a helper, because the casts would also tie callers to a concrete list class.

Behaviour has to stay exactly as it is. The null check and the size <= 0 check still return null from the click-through lookup. The read still happens inside the lock, and one ping bundle is still built per URL. Other users of getTrackers still need a look for leftover casts. A test should cover three things: every URL for a reason produces one ping request, the first URL comes back as the click-through, and both a missing entry and an empty entry give null.